Every Hilt-generated fragment base in the app carries the same boilerplate. This includes SignInFragmentBase, DelaysFragmentBase, BaseVideoFragment, AccountBaseFragment, the joined-forum base and others. Each one sets up the component-backed context, guards against a retained fragment re-attaching to a different activity, wraps the layout inflater and injects once. The copies can drift apart, and a fix has to be made in every file. Each base should keep only what is specific to its fragment, its injector type, and the behaviour itself should stay the same.

Right now SignInFragmentBase extends base.BaseFragment and owns three fields: componentContext, injected and disableGetContextFix. Both attach overrides, A(Activity) and B(Context), call initializeComponentContext and then inject. A(Activity) first asserts through U3.b_2.g that an existing componentContext unwraps via Y5.f_2.b to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." H wraps the inflater in a Y5.j_2. o() returns null when super.o() is null, unless disableGetContextFix is set. inject() casts c() to SigninFragment_GeneratedInjector once. The same code appears almost character for character in the delays, video, account and joined-forum bases, and in further files.

The only thing that differs between these copies is the injector cast. I'll move all the shared logic into one common superclass, app.base.HiltGeneratedFragment, and leave each base with a final checkInjector(Object component) that performs its own cast. This is a hook and not a generic type parameter or a reflective lookup, because a per-class cast keeps the type check explicit and costs nothing at runtime.

HiltGeneratedFragment still has to be written. It should be a faithful copy of the old logic: the once-only injected flag, the retained-fragment assertion in A, the null-context handling in o() driven by g4.b_2.s, and the inflater wrapping. Inside inject() it calls checkInjector(c()). It probably needs to extend base.BaseFragment so that subclasses keep what they got from it. Tests should check that injection runs exactly once when both attach callbacks fire, and that re-attaching to a different activity still throws. They should also cover o() returning null before attach, and a wrong component type causing a ClassCastException.